The business API in app.api is being reorganised into plain top-level Kotlin functions instead of calls qualified through BusinessApi. The agenda, catalog and booking helpers in app.api2 still call BusinessApi.updateAgendaSettings, BusinessApi.reorderCatalog and BusinessApi.submitBooking, so they need to call these functions directly. The requests these helpers send should not change.

Today updateAgendaSettingsFor, reorderCatalogFor and acceptBooking reach the server through calls qualified with BusinessApi. The app.api file now declares its calls as top-level functions under @file:JvmName("BusinessApi"). That name keeps the Java-facing class name, but Kotlin callers can no longer qualify through it, so these three call sites have to import app.api.updateAgendaSettings, app.api.reorderCatalog and app.api.submitBooking and call them unqualified. I could keep a BusinessApi object that only forwards to the new functions, but that is a second layer to maintain, and other callers such as StateUpdateTask already use direct imports. The local wrapper names end in "For" or differ outright (acceptBooking), so the unqualified calls do not collide with or recurse into them.

The arguments stay exactly as they are. updateAgendaSettingsFor still passes true and state.timeZone. reorderCatalogFor still sends the ids in item order, and an empty list sends an empty id list. acceptBooking still always sends BookingDecision.ACCEPT, whose value is "accept". The new BusinessApiTest already checks that submitting b1 with ACCEPT posts to /v1/me/business/agenda/bookings/b1/accept. A test here would be worth adding to confirm that reorderCatalogFor keeps order and handles an empty list. Any remaining BusinessApi-qualified uses elsewhere in the project probably need the same treatment and still need a look.